Several control screens have slider helpers that size a bar horizontally but are named and documented as if they set a height. In the curtain control screen, the method that sets the brightness/position fill width is called setHeight, and it takes a parameter named height. The same happens in the device progress bar screen. This misleads anyone reading or changing the slider code, especially next to the light control screen, whose vertical bars really do set heights. The names should describe what the code actually does. View lookups across these screens also carry redundant casts that add noise.

In the curtain control activity, the touch listener on fl_bri reads event.getX(). At or below zero it passes 0; otherwise it passes Math.min(event.getX(), all), where all is fl_bri's width. The helper then writes that value into v_bri's FrameLayout.LayoutParams.width. It derives briValue from the ratio of that value to all, scaled between briValueMin and briValueMax, and shows it as a percentage. It then resizes the curtain images from width. So the helper deals only with a horizontal width, yet it is named setHeight and its parameter is height. The Chinese comment about the ratio also says [height/all]. The device progress bar activity has the same mismatch, along with a Javadoc that admits the first argument is really a pixel width. That is a sign the name itself is the problem.

I'll rename the helper to setBriWidth and its parameter to barWidth. This matches the existing setBriHeight and setTemHeight in the light control activity, which really do work on the Y axis, so the axis is now clear from the name. Renaming only the parameter and keeping the method name would still leave both call sites reading as height updates. The method is private, so only the two calls in the touch listener need updating, plus the comment in the onGlobalLayout listener that says the helper later resizes iv_left. In the progress bar activity, the Javadoc becomes unnecessary once the name is honest. There I'll also fold the ViewGroup.LayoutParams-then-cast pair into one FrameLayout.LayoutParams cast, which lets the ViewGroup import go.

While I'm in initView, the (ImageView), (FrameLayout), (View) and (TextView) casts on findViewById are redundant if findViewById is generic here, which these changes assume. I'll drop them, and do the same in the light control activity. In that activity, the magic 0 and 1 for getActionMasked() should become MotionEvent.ACTION_DOWN and ACTION_UP. A similar rename of isType to isEditing in RoomManageAdapter fits the same cleanup. Other callers of that constructor probably need a look, though a parameter rename does not break them.

Behaviour must not change. The clamping, the int truncation of the width, the briValue formula and the text all stay the same. A test should check that a touch at x ≤ 0 gives width 0 and briValueMin, that x beyond the bar is capped at all, and that a midpoint yields the proportional truncated value, both before and after the rename.